The cheque list screen's empty state looks up its "nothing found" text through a cheque-specific resource holder, ChequeResources.strings. Other feature screens (saving plans, active devices, chat, smart transfer) do the same through their own holders. We want every screen to read its strings from the app's single generated resource class, so each string has one source. The empty state should look and behave the same as today: centred, secondary-coloured, bodySmall text in both places it appears on this screen.

In this file, both empty-state branches of ComposableSingletons$ChequeListScreenKt call StringResources_androidKt.stringResource with ChequeResources.strings.nothing_found. The first branch builds a full-width modifier with 24 dp vertical padding. The second uses paddingEdges with a 24 dp top offset. Both then pass the resulting text to TextKt.Text_Nvy7gAk with centre alignment, the secondary text colour and the bodySmall style. The only problem is where the string id comes from. Each feature has its own holder (ChequeResources, AppResources with varying inner names, ResourceIds4), and that split makes it unclear which id is authoritative.

My fix is to import com.evridor.wepod.R and point both calls at R.string.nothing_found. I'm not adding a shared helper or another wrapper object, because a new indirection would only add one more holder to the pile. The same swap is going into the sibling screens: ChequeDetailsScreen's cheque_details title, plus the other features' nothing_found, sessions, message_info, notifications and smart_money_transfer. I still need to confirm that each name exists under R.string in the com.evridor.wepod resources, and check whether the old holders become unused and can go.

Nothing else in these composables should change. Modifiers, alignment boxing, colour, typography and the change flags stay as they are, so layout and recomposition behave as before. A test, such as a Compose UI test or a screenshot test of the empty list, should assert that the displayed text equals the app's localized nothing_found string in both branches, and that it still renders centred.